When the system recreates the course details page, for example after the screen turns, the recreated page no longer shows the course. It should still show the course's details after recreation, just as it does on first open, so the page does not break.

Right now newInstance only assigns the CourseInfoModel to a field on the fragment. When the system tears the fragment down and rebuilds it, it uses the no-argument constructor, so that field comes back null. initView reads the model without a null check, so the recreated details page cannot show the course name, and it probably crashes. A null check inside initView would only hide the problem, because the page would still be empty. The model has to survive recreation. The arguments Bundle is what the system keeps and hands back to a recreated fragment, so newInstance should put the model there with putSerializable. onCreateView then reads it from getArguments() before initView runs. This needs CourseInfoModel to be Serializable, which I still need to confirm. I also need to update the doc comment.

The field keeps its current meaning, and initView still expects a non-null model. Any caller that builds the fragment without newInstance would now get null arguments, so I should check that none exist. For the test, the PDF course scenario in PlaybackTest can open the course, recreate the screen, let it settle, and then check that fragment_video_detail_name_tv still reads the course title.